The parameter null-checks in ImportEvent's Batch and Finished constructors, and in similar classes across the project, call an unclear helper named V4.Intrinsics.h (or V4.t_2.h). Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check for parameters, so the intent is obvious and consistent everywhere.

Right now Batch checks sourceId and entries, and Finished checks only sourceId, by calling Intrinsics.h from V4. The name h says nothing about what the call does. Other classes reach the same helper through the inconsistent alias V4.t_2. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) arguments and clearly means "reject a null parameter." So I am swapping the import and the call sites and leaving the argument names and their order as they are. I am not adding a local wrapper or Objects.requireNonNull, because the Kotlin intrinsic keeps the checks consistent with the rest of the codebase.

Finished's doc comment says only sourceId is null-checked and a null failure is allowed. I must not add a check for failure. Every other V4.Intrinsics.h and V4.t_2.h call site across the project gets the same treatment, including fully qualified ones. A test should confirm that a null sourceId or entries is rejected, and that Finished accepts a null failure.